The AchievementFragment data classes hide their fields behind private constructor properties. Callers can only reach them through accessor methods whose names look like error types (AuthFailureError(), NetworkError(), JSONException(), ParseError() and others). The names say nothing about what they return, and the same name returns different things on different classes. Callers should be able to read name, definition, status, __typename, achievementDefinition and achievementStatus directly by those names.

Today AchievementFragment, Definition and Status declare every constructor parameter as a private val and expose each one through a function with a misleading name. On AchievementFragment, AuthFailureError() returns the nullable definition, NetworkError() returns name and NoConnectionError() returns status. Definition uses JSONException() and ParseError(), while Status reuses AuthFailureError() and JSONException() for different fields. The same identifier maps to a different property depending on the receiver, so call sites are hard to read and easy to get wrong. The fix that fits the classes is to make the constructor parameters public vals and drop the wrapper functions. I prefer this to renaming the functions, because it leaves a single way to reach each field. The equals and hashCode overrides already work on the fields themselves, so they need no change.

Every caller of the old functions has to move to property access. The JSON writers in Request$ResourceLocationType change to value.__typename, value.achievementDefinition, value.name, value.definition and value.status, and the comment that mentioned AuthFailureError() returning null now refers to definition. The Status accessors probably have callers elsewhere that still need a look. The nullability must stay the same: definition remains Definition? and status remains non-null. A round-trip serialization test should confirm that the output is unchanged, including a JSON null when definition is absent.